The HUD client's outgoing messages fail once their JSON text grows past a certain size. Every frame is built in one fixed buffer sized for a 4-byte length, 256 body bytes and a trailing CR LF. A handshake that carries a long package name along with the app and SDK versions does not fit, so it cannot go out as one well-formed frame and the server never authenticates the client. Any message body, however long, should be sent as a single complete frame that the server's frame reader can parse.

Today SocketWriteHandler allocates one direct ByteBuffer in its constructor, holding 4 + 256 + 2 bytes, and reuses it for every send. The comment says it holds "at most 256 body bytes". When a message is sent, the JSON is encoded to UTF-8 bytes, the buffer is cleared, and the length, the body and CR LF are written into it. Nothing checks the body length against the buffer's capacity, so a body over 256 bytes overflows the buffer and the frame is never written whole. The handshake, message type 11, carries appVersion, packageName and hudSdkVersion. A long but legitimate package name is enough to cross that limit, so this is a real failure, not a theoretical one.

I could write larger bodies in several chunks, but the frame must be written with its length prefix first. Allocating a fixed huge buffer up front wastes direct memory for the common small message. The simplest fit with the current reuse design is to check capacity before clearing. If the buffer is smaller than the body length plus 6 (4 length bytes and 2 for CR LF), I replace it with a direct buffer of exactly that size and keep reusing it afterwards. The buffer only grows, so later small messages keep using the larger one, which is fine. The size check must use the byte array length, not the character count, since multi-byte UTF-8 is what the length field counts. I'll update the constructor comment so it no longer promises a 256-byte maximum.

The test should build a handshake Bundle with a package name long enough that the JSON exceeds 256 bytes, and pass it to processSendMessage with a stub BNRemoteClientSocket. The stub's write flips the buffer and captures its bytes. Then I parse the captured bytes with BNRemoteServer.readFrame and assert that messageType is 11 and that the package name round-trips intact. That proves the frame arrives as one complete frame.